The chart fragment has no way for other code to make the Skyline chart redraw its open-order prices on demand. When the open-orders setting or the order list changes outside the usual collector, the chart can keep showing stale or hidden orders. Callers need a single refresh that respects the open-orders toggle.

Today the open orders reach the chart only through the open-orders collector. It pushes the open-order flavor and then sends the list through plugin.flavorHandler.sendOpenOrders, which the chart handles as updateOrderPrice. Nothing public lets another component force that resend. I want a public method on BaseSkylineFragment that repeats the collector's logic. If klineViewModel.openOrdersEnabledFlow.value is not true, it sends an empty list. That covers a null value as well as false, so orders stay hidden until the setting is explicitly on. Otherwise it sends accountViewModel.openOrders.value.

A boolean pushFlavor controls whether pushOpenOrderFlavor runs first. Some callers only need the prices refreshed, and re-pushing the flavor every time may cost a chart update, though I should check that. I compute the list before pushing the flavor, and when pushFlavor is true the flavor goes before the orders, in the same order as the collector. Callers in other files still need wiring; the new focusEvents flow on SpotPlaceOrderComponent is probably one trigger. A test should check three things: a disabled or null setting sends an empty list, an enabled setting sends the current orders, and with pushFlavor the flavor push happens before sendOpenOrders.